When the meeting requests list opens from a notification, the code that finds the matching meeting stores the result in a local variable named exactly like the MeetingRequestDto type. This is confusing to read, because the variable shadows the type name and breaks Kotlin's naming convention. The variable should get a clear name. Lookup and navigation behaviour must stay exactly as it is.

In the notification path, a local var called MeetingRequestDto, typed as MeetingRequestDto?, is filled by searching t.confirmed first. It searches t.sent only while nothing has been found, then t.recieved. It is passed to MeetingDetailActivity under the "meeting object" extra with a Parcelable? cast. A reader can't easily tell whether `MeetingRequestDto == null` or `MeetingRequestDto as Parcelable?` means the type or the value. I'll rename the variable to foundMeeting and change every use: the assignments in the three loops, the two null checks and the putExtra call.

This is a pure rename, so the search order has to stay as it is. The last match within a list still wins, an earlier list still takes priority, and when nothing matches the extra is still null and the activity still starts. The misspelled recieved property belongs to the data class, so I'll leave it alone. The existing comments stay accurate. There's nothing new for a test to check. If a test exists, it should confirm the same meeting reaches the activity for ids found in confirmed, in sent, in received, or in none of them.